The uploadFile call in ApiService is declared with parameter types from classes whose names (b.ab and b.w.b_2) say nothing about what they are. That makes the file upload endpoint hard to read and hard to call correctly. It should use the ordinary OkHttp request-body and multipart-part types.

Today ApiService imports b.ab and b.w, and uploadFile takes an ab for the "Guid" part and a w.b_2 for the file part. What these types are is unclear. Judging by how Retrofit's @Multipart and @Part are used, they probably play the roles of OkHttp's RequestBody and MultipartBody.Part. Callers have to build these odd types by hand, and nobody reading the interface can tell what goes where. I'll drop the two b.* imports, import okhttp3.RequestBody and okhttp3.MultipartBody, and declare the key as RequestBody and the image as MultipartBody.Part. Keeping the unnamed @Part() on the image matters, because Retrofit needs a MultipartBody.Part there to carry its own name and filename.

Other places build arguments for uploadFile, so I still need to find each caller and switch it to RequestBody.create and MultipartBody.Part.createFormData. I also need to confirm the build pulls in okhttp3 directly. A test should check that the multipart request Retrofit builds contains both the Guid field and the file part, with the filename set.